The coupon API interface declares its calls with an unclear return type, `io.reactivex.z`, instead of a proper RxJava `Observable`. The coupon repository then hands those calls to the old result-unwrapping helper. The result is that these types read and check inconsistently with the rest of the networking layer.

The coupon endpoints should return ordinary `Observable<ResultData<...>>` streams. The coupon repository, like the star fan-club repository, should unwrap them with the project's current result-transformation entry point. This keeps call sites, types and error handling uniform. Every method must keep its existing signature and behaviour.

Today every `CouponRepository` method calls a `CouponApi` method and passes the result to `RxUtil.transResult`, which returns the unwrapped payload as an `Observable`. Examples are `getCardBag`, `getCardBagAmount`, `getCouponHistory`, `getCouponPopup`, `getReceivedPageInfo`, `receiveCoupon`, `exchangeCoupon` and `getCouponDetail`. On the interface side those methods are typed `io.reactivex.z<ResultData<...>>`. It is unclear what that type is meant to be. The repository's own signatures promise `Observable<...>`, and the interface's import of `io.reactivex` only makes sense if those endpoints are plain `Observable`s.

I want the interface to say `io.reactivex.Observable<ResultData<T>>` throughout. I also want the repository to route through `ResultTransformer.transform` instead of `RxUtil.transResult`, matching what I am doing in `StarFanClubRepository`. I am not introducing a second code path per call. It is the same one-argument wrap in each method, so the swap is mechanical and the public signatures stay exactly as they are. That includes the nullable `pageNum`/`pageSize` passed straight to `getCardBag`. `RxUtil` itself probably has to stay for now, because `CommunityRepository` still calls `RxUtil.transResult`. Migrating or deleting it is a separate step that still needs a look across the project.

One edge case I am keeping deliberately is in `receiveCoupon`. It calls `couponId.toInt()` while building `ReqReceiveCoupon`, and the comment states that a non-decimal string throws `NumberFormatException` synchronously, before any `Observable` exists or any request goes out. Changing only the wrapper does not move that conversion, so the documented behaviour holds. I also need to check that `ResultTransformer.transform` is generic enough to cover both cases in this file. One is `Integer` from `getCardBagAmount` mapping to Kotlin `Int`. The other is `ResultList<Coupon>`, alongside the `Observable<Any>` used on the star side.

A test should pin down several things. Each coupon repository method should emit the payload of a successful `ResultData` from a stubbed `CouponApi`. A failed result should surface as an error in the same way it did through the old helper. `receiveCoupon("abc")` should throw immediately without touching the API. A compile-level check that `CouponApi` methods return `Observable` would catch any leftover odd return type.